The package update screen's composable content no longer matches the view model. The view model now exposes its state under different names and types: the status as `uiState` holding `UpdateData`, the filter as `filterText`, the refresh flag as `isRefreshing`, and the starting selection as `initialTarget`, a `PackageSelector`. The screen still reads the old `status`, `filter`, `loading` and `rows` members, so it no longer builds. It should read the current view-model state again, with the status row rendering as before.

Today the screen lambda reads four values from `PackageUpdateViewModel`, each through `state.getValue()`. It casts `status.getValue()` to `RequestTask`, reads `filter` as a String and `loading` as a Boolean, and takes `rows` as a plain `PackageRows` field, not from a state holder. Separately, branch 9 casts its first argument to `RequestTask` and passes it to `UiComponents.drawStatusRow`. The view model now names these `uiState` (holding `UpdateData`), `filterText`, `isRefreshing` and `initialTarget` (a `PackageSelector`), so each read has to be repointed and recast.

I am keeping the read pattern as it is, re-reading through `state.getValue()` on every pass. `initialTarget` stays a plain field read, like `rows` was. Rewriting how the screen observes state is not part of this. Branch 9 has to change too: it receives the status object, so its cast must become `UpdateData`, or it will throw at runtime. `PackageSelector` lives in `hu.torsalor.menetrend.api.data`, so it needs an import. `UpdateData` gets no new import here, probably because it resolves in the same package. I still need to check that `drawStatusRow` and whatever consumes `rows` now accept `UpdateData` and `PackageSelector`. A test should check that the screen composes with each status value and that the status row receives the view model's `uiState` value.